The month self-evaluation screen still uses the old toolbar's right icon for its date-filter button, while the shared base layout now exposes its app bar under a single name. The screen's right-hand action should show the projection icon and open the month picker through that unified app bar, matching sibling screens.

Right now `MonthEvaAct.initViews` sets the projection icon and the click handler on `baseBinding.toolbar.ivRight`. Sibling screens reach their right action in other ways: `ProjectBrightSpotPicAct` uses `titleBar.rightButton` and `ProjectMonthEvaAct` uses `toolbar.actionView`. Those are now moving to `baseBinding.layoutAppBar.rightButton`. So the cause here is probably that the base activity's binding has been reworked to expose one app-bar include with a single right button. If that is so, the old `toolbar.ivRight` path would stop compiling. I'll point both uses at `layoutAppBar.rightButton`: the `setImageResource` call that sets `ic_proj_screen`, and the listener that opens `OptionsPickerDialog` with `MonthEvaDateCallback`.

I'm only renaming the view reference, so the picker call and callback stay the same. I still need to check that `rightButton` is an ImageView-type view so `setImageResource` applies, and that it is visible by default. A quick check should confirm that the icon appears and that tapping it opens the picker.